The colour-picking code in the picture-beautify screen uses numbered names that say nothing about what each piece does. There is showColorPanel2Dialog, ColorPanel2Adapter, ColorItemClickListener, ColorItemClickListener2 and ColorItemClickListener3. A comment also refers to "i8.c.g", which is meaningless. With three near-identical listener names, it is easy to wire the wrong one into a dialog, and hard for anyone reading the code to find their way. Please give these pieces descriptive names that say what each is for. Behaviour must stay exactly the same. Also fix the stray indentation of captureView in the view model.

Today BeautifyPictureViewModel builds the colour-panel sheet in showColorPanel2Dialog. It uses a horizontal RecyclerView whose adapter is a ColorPanel2Adapter, driven by a ColorItemClickListener that shares a Ref.IntRef for the selection. Two unrelated listeners exist alongside it. ColorItemClickListener2 handles the line-panel dialog's colour choice, and ColorItemClickListener3 handles the text-settings dialog. The "2" and "3" suffixes carry no meaning, and none of the names says which dialog a listener belongs to. The captureView function in the view model is also indented one level too deep, which makes it look nested when it is not.

My plan is a pure rename, with names tied to each piece's role. The dialog becomes showColorPanelDialog and the adapter becomes ColorPanelAdapter. The panel's listener becomes ColorPanelItemClickListener. The line-panel listener becomes LinePanelColorClickListener and the text-dialog listener becomes TextColorClickListener. I prefer this to merging the listeners into one generic class. They take different constructor arguments (an IntRef plus a panel binding, a dialog binding with colour values, a binding plus a fragment), and the text-dialog listener implements a different interface from the other two. Merging them would change behaviour, not just clarity.

Several call sites must follow the new names. OpenColorPanelClickListener calls the dialog method. TextSetDialogInitializer constructs the text listener. The adapter's KDoc names the listener that refreshes it, so that reference changes too. In the OpenColorPanelClickListener comment, "i8.c.g" becomes DrawPaint.paintList, which is what the code actually iterates. For captureView I only shift the indentation. Its body and its warning comment stay as they are: a view with zero width or height still makes Bitmap.createBitmap throw. That contract is documented and stays unchanged.

Because no logic changes, the main check is that the project compiles with no leftover references to the old names. Each renamed class may live in its own file, and that file probably needs to be renamed to match. Any test should pin down the unchanged behaviour. The panel dialog should open with the passed index selected, and confirming should deliver the chosen colour to onSelect. Cancelling should only invoke onCancel.